The crossword grid table no longer fits the reorganised project. The classes it relies on (config, assets, game, cell, crossword) now live under the app packages, and the crossword wrapper hands out its puzzle instead of answering size and grid questions itself, so this table stops compiling. Please bring it in line, taking grid dimensions and cells from the puzzle itself. Also, opening the result screen from a finished puzzle currently replaces the play screen. It should open on top of it, so going back returns the player to the grid they just finished.

Right now the table imports Config, Assets and Game from the old config and core packages, and Cell and Crossword from model. For dimensions it calls puzzle.getLevel().measure() and then takes the larger of getWidth() and getHeight() to set the letter and number font scales. Everywhere else it asks the Crossword wrapper directly for getRowCount(), getColumnCount() and getGrid(). When the result is requested, onShowResult calls changeScreen with a PuzzleResultScreen built from getLevel(), which replaces the current screen.

The cause is the package move and the reshaped model. The other screens already import from app.game, app.puzzle and app.io, and they work with a Puzzle type. So the Crossword wrapper here is probably meant to expose that Puzzle through getPuzzle(), and the row count, column count and grid are read from it. I want every size question in this class to come from that one object. The font scale, the search loop for a clue, the size of the cells array and the per-cell layout math in rebuildGrid all have to agree. Otherwise a mismatch shows up as an index error or as a wrongly scaled grid.

I could keep calling measure() and reading a width and height, as the code does now. But the puzzle already carries its column and row counts, and an extra measuring step only adds a way for those numbers to drift apart. I'll use getColumnCount() where width was used and getRowCount() where height was used. The font scale takes the maximum of the two, so the order doesn't change the result: a 15-cell side still gives letters 10.5/15*0.7 and numbers 6.75/15*1.5, as the comment says. Whether measure() still exists on the new model needs a look, but this class won't depend on it.

For the result screen I'll push the new screen instead of replacing the current one. HomeScreen already opens its screens by pushing onto a stack, and the play screens now call returnToPreviousScreen(). A pushed result screen fits that model: backing out lands on the finished grid rather than somewhere unrelated. The result screen should receive puzzle.getPuzzle(), the same object the grid draws. I still need to check that PuzzleResultScreen's constructor accepts the new Puzzle type.

Non-square grids are the edge case to keep right. The cells array is built as [row][column] and rebuildGrid fills it row by row, so the first dimension must be getRowCount() and the second getColumnCount(). The clue-search loop deliberately runs over the larger side in both directions, so select() also gets positions outside the grid. I'm leaving that as it is and only changing where the counts come from. In rebuildGrid, widthPerCell divides by the column count and heightPerCell by the row count, and the branch that picks the tighter axis keeps 768 against columns and 728 against rows. An empty grid would divide by zero here, both before and after this work.

Beyond this class, the other screens are being moved to the same packages and navigation methods, and BaseScreen has to offer the push-based method this code calls. A test should build a non-square puzzle and check three things: that the cells array is rows by columns, that the font scales match the formula for the larger side, and that finishing then showing the result pushes a result screen whose back action returns to the play screen.